When the sink sends a TEARDOWN, the session logs "Receive sink teardown request." and reports it, but never actually tears down. The keep-alive is not cancelled and the sink gets no response. RTSP method names arrive in uppercase, so the current check never matches. Teardown from the sink should be handled properly.

A few names in this controller also describe their behaviour poorly and should be made clearer while this is touched.

In the teardown handling, the controller tests `request.getStartLine().startsWith("Teardown")`. A real request line starts with the uppercase method, as in "TEARDOWN rtsp://… RTSP/1.0", so this test never matches. As a result, `rtspClient.cancelKeepAlive()` and the common response are never reached. I'll match "TEARDOWN" exactly rather than switch to a case-insensitive comparison, because RTSP method names are case-sensitive. A test should feed a TEARDOWN request and pin that the keep-alive is cancelled and the common response is sent. It should also check that a start line with a different method does not enter that branch.

While here I want the names to say what they do, and that means touching RtspClient, RtspEncap and FtSocket, plus any other callers. `rtspClient.sendKeepAlive()` in `sendSetupResponse` starts the keep-alive before the SETUP reply; it does not send one. It is also easy to confuse with `RtspSessionHandler.sendKeepAlive()`, the callback for the timer's ticks. I'll call the client method `scheduleKeepAlive`. `RtspEncap.encapM3Request` builds the capability GET_PARAMETER request, so `encapCapabilityGetParameterRequest` says that directly, while the "M3" wording stays in the log text. `FtSocket.debugVtpPc` reads like a debug switch, but it decides whether a peer answering "support_power_saving" counts as VTP-capable. `VTP_PC_ENABLED` names it as the flag it is, and probably needs its declaration turned into a constant.

These renames must not change behaviour. The keep-alive should still start before the SETUP response, connectionState still becomes 3 either way, and VTP negotiation keeps its existing conditions.